The callback names passed from the chat room's message item content into ChatMessageItem do not say what the callbacks do. The reaction handler is called onMessageAction. The handler for a tapped #tag is called onSearchMatchChange, and the handler for a tapped @mention is called onInputChange. Because of this, anyone reading either side has to trace each lambda back to learn that it sends a reaction, opens search, or adds a mention. The parameters and their locals should be named after the user action they handle. Behaviour stays exactly as it is.

Today ChatRoomMessageItemContent remembers several callbacks and passes them into ChatMessageItem. ReactionCallback is stored as onMessageAction. SearchTagCallback, which opens chat search with the tapped tag, is stored as onSearchMatchChange. MentionCallback, which puts a tapped mention into the input, is stored as onInputChange. Inside ChatMessageItem, onMessageAction is called from both the existing reaction chips and the QUICK_REACTIONS row. The other two are forwarded to MarkdownView as onHashtagClick and onMentionClick. So the names drift as they pass through the composables. Each one describes a downstream effect that is only partly accurate, instead of the event being handled, and the MarkdownView parameters already use the clearer vocabulary.

My plan is to adopt MarkdownView's names, onHashtagClick and onMentionClick, and to call the reaction one onReaction. That lets the same name run from the remembered local through ChatMessageItem's signature down to MarkdownView. I don't want to invent a third naming scheme. I also want to leave the callback classes and the remember keys alone, because those already read correctly.

This has to change in two places together: the parameter list and call sites in ChatMessageItem, and the named arguments in this file. Since the call uses named arguments, any other caller of ChatMessageItem, such as previews or tests, probably breaks at compile time and still needs a look. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing UI test should confirm that tapping a quick reaction still invokes the reaction callback, and that hashtag and mention taps still reach search and the input.